The contest screens recognise their web responses by bare integer ids: 10 for the contest list, 84 for the favourite toggle, and 16, 28, 48 and 80 elsewhere. Readers have to rely on comments to know what each number means. A mistyped or reassigned id would silently send a response to the wrong handler, or to none. The kabaddi duo contests fragment should identify the contest-list and favourite-update responses by the same named ids the request layer uses, and behave exactly as it does now.

In ContestsFragmentDuo the background parsing switch matches request 10 and request 84. Request 10 is parsed into MatchContestResponseModel and request 84 into AppBaseResponseModel, and each parsed model is stored back with setResponsePojo. onWebRequestResponse dismisses the progress bar when the id is 84, and it does this before the 401/412 early return. The dispatch switch then sends 10 to hideRefreshing and handleMatchContestResponse, and sends 84 to handleUpdateFavContestResponse. These magic numbers are repeated in this fragment, in ContestsFragment, in both contest-detail activities and in the favourite activity. Nothing ties them to the place where the requests are created. The comments are the only thing that explains them.

I plan to refer to the ids through WebRequestConstants in com.rest, the same class the other contest screens are being moved to: ID_MATCH_CONTESTS for the list and ID_UPDATE_FAV_CONTEST for the favourite. I prefer that shared class over private constants in each screen, because duplicated locals would drift just like the literals do. A Java switch needs compile-time constants in its case labels. I still need to check that these fields are static final int primitives, not boxed or computed at runtime, and that their values really are 10 and 84. If either value is different, the cases would stop matching and responses would be dropped without any error. Sibling screens also use ID_CUSTOMER_JOIN_CONTEST, ID_MATCH_CONTESTS_DETAIL, ID_MATCH_SCORE and ID_GET_MATCH_CATEGORY_CONTEST, so the constants class has to define all of those.

The existing comment that calls the requests "10" and "84" can stay as a pointer for readers. Control flow must not change. The dismiss still runs before the status-code check, and each handler receives the same parsed model. A test should pin down that a response tagged with each constant reaches its handler. It should also check that a favourite-update response returning 401 or 412 still dismisses the progress bar.